The Github crawl factory and the individual Github crawls are full of explicit downcasts. Every factory method casts the result of deserialize to the job message class it just passed in, and each crawl casts its own `message` field back to its job message type before every getter call, sometimes to GithubRepoJobMessage as well. This is noisy, repeats the class name twice per call, and hides type mistakes until runtime. I want the compiler to know the concrete message type in both places, so these casts go away and behaviour stays the same.

Today each private factory method in GithubCrawlFactory (jobCrawl, branchCrawl, commitsCrawl, commitCrawl's siblings down to simpleTagCrawl) calls deserialize with the mapper, the raw BaseCrawlerMessage and a target class such as GithubBranchJobMessage.class, then casts the result to that same class before handing it to the crawl's constructor. A comment above branchCrawl spells out the assumption: each cast relies on deserialize returning an instance of the class passed to it. Inside the crawls the pattern repeats: GithubCommitCrawl writes `((GithubCommitJobMessage) message).getOrgName()` and the like, and GithubJobCrawl, GithubBranchCrawl and GithubCommitsCrawl do the same with their own types.

The cause is that the type information is already there but is not being used. The crawls extend GithubBaseCrawl with their job message as the first type argument, for example GithubBaseCrawl<GithubCommitJobMessage, ...>, so `message` can be typed as that parameter rather than some base type. Likewise the class literal handed to deserialize carries the target type. If deserialize is generic over that class and returns it, and if the base crawl's `message` field has the parameter type, every one of these casts becomes redundant. I need to check that deserialize in the base factory and the `message` field in GithubBaseCrawl actually have those shapes; if not, they have to change alongside.

I prefer this over the alternative the code hints at, which is keeping the casts and just documenting them better, or adding local typed variables in each method. Local variables would still contain a cast and would duplicate the type in every crawl. Letting generics carry the type means the compiler checks the match between the class literal and the constructor parameter, so a wrong class in a factory method fails at compile time instead of as a ClassCastException on a live message. The explanatory comment about the cast assumption then no longer describes anything; I keep only the part noting that the raw message is passed along with the typed payload. The jobCrawl comment about receiving only the deserialized message stays as it is.

One spot needs care: GithubCommitCrawl and GithubCommitsCrawl pass `message` to sendCommitDepthJobMessages after casting to GithubRepoJobMessage. Dropping that cast only compiles if their message types are probably subclasses of GithubRepoJobMessage and the method accepts that type; once the cast goes, the GithubRepoJobMessage import becomes unused in those files and should be removed. In the newMessage methods, chained calls like setLimit(...).setPage(...) read getLimit and nextPage from the current message; those calls must resolve on the typed field, so the paging methods need to be visible on each job message type, which I should confirm.

Beyond the factory, every crawl that casts `message` has to be cleaned: job, branch, commits, commit, and probably tags, tag, pull requests, pull request and simple tag follow the same pattern and need a look. Behaviour should not change anywhere; the same objects flow through, only the static types differ.

For tests, the main thing to pin down is that each factory route still produces the right crawl type with a message of the right class, deserialized from a sample raw message, and that the raw message is still passed to the crawls that take it. A crawl-level test on GithubCommitCrawl should confirm parents are still queued through sendCommitDepthJobMessages, and a paging test should confirm newMessage keeps the limit and advances the page.